Chips can only be selected today. A chip cannot say whether the user may remove it, so screens that need dismissible filter or tag chips can't express that. Each chip's state should carry a removable flag alongside selection, and the preview should still compile and render.

Right now `ChipViewState` takes a title, a generic `clickIntention`, and an optional `isSelected`. The preview leans on that optional value: the first chip omits it, and the list's element type is inferred from a mix of String and Int intentions. I'm adding a removable flag to the state, and I'm making both booleans required rather than defaulted. That way every call site decides about selection and removal on purpose and can't silently get a default. This change to the state class and to `ChipsList`'s rendering lives in other files. Every constructor call, including this preview, has to pass `isSelected` and `isRemovable`.

In the preview I also pin the list to `ChipViewState<Any>`. The mixed intentions then no longer depend on inference picking a common supertype, which may not resolve as cleanly once the constructor changes. The nearby comment about inference should probably be reworded to match. All preview chips pass `isRemovable = false`, so they render as before.

A test should check that a chip with the flag true shows a remove control and one with false doesn't. It should also confirm that selection still renders independently of the removable flag.